The search history list tints its history icon through a project-specific theme color helper instead of the standard AndroidX support library. The tint should resolve the same color resource the standard way, so the adapter stops depending on that custom helper and behaves consistently across Android versions.

When binding a row, the adapter shows the history icon (resource 2131231244) only for HISTORY suggestions and no icon otherwise. It then sets the compound drawable tint from color resource 2131099713, which it resolves through ThemeColors.getColorStateList. That helper is custom code. It probably duplicates what ContextCompat.getColorStateList already does, which is to resolve a ColorStateList from a resource and take theme attributes into account on older API levels. Using ContextCompat removes the dependency and leaves the tint source unchanged. I need the androidx.core.content.ContextCompat import. I also need to check whether ThemeColors has other callers, or can be dropped along with other changes in the project.

Rows without an icon still get a tint list, which is harmless because no drawable is set. A test should check that a HISTORY row's drawable is tinted with the color resolved from 2131099713 under both light and dark themes. It should also check that the text still gets its first letter capitalized, and that empty text is left as it is.